This translate screen, like several classes around it, calls support libraries through short names that say nothing: annotations such as e.b.i0 and e.b.j0, f.f.c.b.v.p(", ").k(...) for joining translations, e.v.f0.a(this).a(...) for the view model, e.k.d.c.a and e.k.c.a.C for permissions, and e.n.l_2.j for binding inflation. Nobody can tell what these do without digging, so the code is hard to review or change. Each call should use the readable public AndroidX or Guava name it stands for, and the screen must behave exactly as it does now.

Today the fragment's overrides E0, O0 and e1 carry the annotations e.b.j0 and e.b.i0. The view model is obtained with e.v.f0.a(this).a(HistoryViewModel.class). The list of translations is joined with f.f.c.b.v.p(", ").k(...) in two places: the share text and textResult. The current locale is read with getLocaleLive().f(). The camera and gallery branches check and request permissions with e.k.d.c.a and e.k.c.a.C. The history adapter inflates TranslateHistoryItemBinding with e.n.l_2.j. All of it works, but none of the names tell a reader what happens, and the same opaque calls appear in DictionaryModule, BindingActivity, WordListFragment2 and the generated binding classes.

I work out each mapping from how it is used. The annotation j0 sits on savedInstanceState and the parent container, which can be null, so it is Nullable. The annotation i0 sits on the permissions and grantResults arrays, so it is probably NonNull. The call p(", ").k(list) builds a separator and then joins an iterable, which matches Joiner.on(", ").join. The call f() on a LiveData returns the current value, so it becomes getValue(). The permission pair is ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The inflate call with inflater, layout, parent and attach flag is DataBindingUtil.inflate. The imports are added and the two annotation imports are replaced.

The view model needs care. This fragment passes itself to f0.a. WordListFragment2 uses f0.c(u()), which is activity scope. So I use ViewModelProviders.of(this) here, and the history model stays scoped to the fragment. I don't switch to a newer provider API or to the fragment's own requestPermissions. Either would be a behaviour change, even if small. Requests still go through u() with REQ_CODE_PERMISSION, as they do now. For the same reason I leave the override names E0, O0, e1 and the accessors B(), u() and b0() alone. Renaming them would mean changing the base class and every other subclass, which is a separate job.

The edge cases should behave as before. getValue() returns the same value f() did, so if the locale LiveData has no value yet, getLanguage() fails exactly as it would now. Joining is still only reached when translations.size() > 0 in the result path. The share path joins whatever list is there, which an empty list handles fine. The target spinner still selects index - 1 when index > 0 and 0 otherwise. The permission condition still compares against PackageManager.PERMISSION_GRANTED and returns before launching the camera or the image picker.

Other files need the same treatment. In DictionaryModule, u<Model> becomes MutableLiveData and its n(...) call becomes postValue. BindingActivity extends AppCompatActivity and uses DataBindingUtil.setContentView. WordListFragment2 switches to observe(...) and Stream.of(...).forEach. The binding classes get NonNull and Nullable. The AndroidX annotation, lifecycle, databinding and core artifacts, plus Guava and the stream library, probably need to be declared dependencies so the named classes resolve, and I still need to check that.

Tests should pin down that nothing changed. The share text should still read "\n\n- FROM\nkeyword\n\n- TO\n" followed by the translations joined with ", ". textResult should show the same joined string, or the input text when there are no translations, and only the non-empty case should save history. The view model should be the same instance across recreation within the fragment's scope. The camera and gallery actions should request permission when it is missing and launch directly when it is granted. Beyond that, a clean compile is the main proof that every mapping resolves to a real API.